Two layout glitches in the screen frame. First, when a word-wrapped line breaks after a '-' or '/' (or is force-cut) and the break lands right at a '|' line separator, the next line starts with a stray '|' or repeats a character. Second, the slider bar section is laid out slightly too narrow, so the label, bar and arrow can crowd or overlap. Both should render cleanly.

In the text-wrapping loop, after a line is emitted I set currentStart to currentEnd + 1 and step it back by one when the character before currentEnd is '-' or '/' or when forceBreak is set. The reason is that in those cases the character at currentEnd is real content, not a consumed break character. That assumption fails when chars[currentEnd] is the '|' that ends the line: it must be skipped, and stepping back makes it reappear at the start of the next line. So I keep the step-back but add a check that currentEnd is past the end of the text (currentEnd >= offset + length, which also keeps the index in bounds) or that chars[currentEnd] is not '|'. A test should wrap text like "abc-|def" and a forced cut that lands on '|', and confirm that no line starts with '|' and no character is lost.

For the bar, barSectionWidth is barOffset plus two arrow widths. I add half an arrow width (arrowImage.getWidth() >> 1) so there is a gap. This change sits inside the shrinking while loop. The initial barSectionWidth assignment before the loop probably needs the same formula too, and I still need to check it.